After a rotation, the training percent screen can show stale or duplicated tabs. The cleanup of leftover tab fragments only catches one kind of tab, so any other fragment that the pager previously hosted survives and competes with the freshly created tabs. Every old pager tab should be cleared, whatever its class, so the pager shows only the current models.

Before building the new ViewPager_Forum adapter, Frg_Training_Percent walks the child fragment manager and removes leftovers restored from before a rotation. Right now it picks them out with an instanceof check against Frg_Training_Type. That ties the cleanup to one tab class: a tab of any other type that the pager hosted is left in place. It probably gets reattached by the pager under its old tag instead of the new one built from models. It also keeps an import alive only for this check.

I'd rather identify pager tabs by where they live. Fragments a pager adapter adds are placed in the pager's container, so their getId() equals viewPager.getId(). Matching on that removes exactly the pager's tabs and leaves other child fragments alone, such as dialogs or headless fragments whose id differs. Adding more instanceof cases would just repeat the same fragility. The unused import then goes. A test should rotate with tabs of more than one type and check that only the fresh tabs remain, and that non-pager child fragments stay.